The home HD card cache write still goes through the old `ServiceScope` scoped-storage helper, while the rest of the app now keeps per-user and default key-value data in one shared storage facility. The cache should be written there, still keyed by user id, so all cached data lives in a single store.

Today `HomeHDDataUseCaseWriteCache1` reads the user id from `AccountServiceApi.userLogic.userId`. It then calls `ServiceScope.createScope(null, userId)` and writes the card list, serialized with `toJsonList(JsonTypes.gson)`, under "key_home_hd_card_data_new". Other call sites are moving to `KvStorage`: the sale templates, the login timestamp in `ZAccountHelper`, and the default config. If this write stays on `ServiceScope`, the card cache lives in a separate scope from everything else. The fix is to swap the scope call for `KvStorage.getStorage(null, userId)` and replace the import. The key, the user-id scoping and the JSON format stay the same.

The reader of this key probably also needs to use `KvStorage`, or it will look in the old scope and find nothing. That call site still needs a look. I keep the user scoping so one user's cards never appear for another user. A test should write as one user and then check two things. Reading back as the same user returns the same list. A different user id sees no value.